The season reward claim button in chat shows "Claim" or "Reward claimed", but it keeps no record of what the reward actually contains. Whatever shows or claims the reward has nothing on the button to read the diamond, gold and stone amounts from, or whether the reward was already claimed. The button should carry those values, taken from its current message, and drop them when the message is cleared.

Today ClaimRewardButton extends ItemSlot and only switches its button text between the localized REWARD_CLAIMED and CLAIM strings. The message itself sits on the parent, and nothing on the button holds the reward amounts. Callers that need them would have to dig through the ChatMessage2 and its eventCounts map each time. I want to override setMessage. It calls super first, then builds a small package-private SeasonRewards snapshot holding diamonds, gold, stone and the claimed state, which comes from msg.flag. A null message clears the snapshot to null rather than leaving a stale one. A nested static class is enough, because nothing outside this widget needs the type.

The values in eventCounts are untyped, so the amount helper checks for a Number and calls intValue. Any missing key or non-numeric value becomes 0 instead of throwing. The snapshot is built once when the message is set, so it will not follow later changes to the message object. That probably fits how these messages are used, but the callers still need a look. I also need to confirm that setMessage is overridable with this signature. A test should cover a message with all three counts, one with a missing count (which should read 0), the flag mapping to claimed, and setMessage(null) leaving rewards null.